In the long follow-read screen, an evaluating sentence row restarts its recording whenever it is bound again, for example after an item refresh or when it scrolls back into view. The user's evaluation in progress is thrown away, the countdown resets, and playback is told to stop again. A row that is already being evaluated should just keep going when redrawn. Also, the check for an already-recorded local file never finds it when the path is a "file:///..." URI, because the leading slash of the absolute path is lost. That file should be found.

Right now, in onBindViewHolder, any row whose isEvaluation is set shows the evaluation widgets and the lottie view. Then it unconditionally clears stopRequested, calls evaluationMediator.startEvaluation on the track's track_evaluation, starts the countdown from getMaxEvaluationDuration, and calls listener.onStopPlay. Binding is not a one-time event. RecyclerView rebinds on notifyItemChanged, on recycling, and on scrolling back. So every redraw of the active row kicks off a brand-new recording session over the one the user is speaking into.

I want the bind to stay idempotent for the row that is already evaluating. I'll keep a reference to the DyFollowReadTrackInfo whose evaluation is running and only start the mediator, the countdown and onStopPlay when the row being bound is a different track. The visual setup (visibility, lottie, the posted overlay and scroll) still runs on every bind, because a recycled view holder needs its widgets restored. I considered putting a flag on the track object or asking the mediator whether it is recording. A field in the adapter stays local and doesn't depend on mediator state I haven't checked. I compare by identity because the adapter holds the same objects in trackInfos.

The reference has to be released. When the same track is bound without isEvaluation, I'll clear it, so a later re-evaluation of that sentence starts fresh. One edge case: if that track's row is never rebound in the non-evaluating state, the reference stays set. Then re-evaluating the same sentence would not start. That probably happens rarely because finishing a sentence rebinds it. But I should check whether stopCurrentEvaluation or the completion path also needs to reset it. The countdown also isn't restarted on a rebound holder, which may leave a recycled view without a running countdown. That's worth a look.

Separately, the local file check turns localPath into a File by stripping "file:///". For a URI like file:///storage/..., that yields storage/..., which is a relative path, so exists() fails. Stripping "file://" keeps the leading slash. Tests should pin two things. First, rebinding an evaluating row calls startEvaluation only once, while a different row or a re-enabled row starts again. Second, a "file:///abs/path" localPath resolves to an existing absolute file.